Several actions in this class show a toast: the copy-to-clipboard paths, the selection action, and the "add to calendar" failure path. None of these calls match the entry point ToastState now offers. They pass a bitmask of defaulted arguments, and they type the last optional argument as a String, so the calls do not line up with ToastState's defaulting overload and its action parameter. The calls should resolve again, so that each action shows its toast with the same message, result and defaults as intended.

Every toast in this lambda goes through the same pattern: ToastState.showToast with the state, a message, an UploadResult, two trailing optional values and an int mask. The copy and selection cases pass 14, which leaves the result, the string and the last argument at their defaults. The calendar failure case passes 12 and supplies UploadResult.FAILURE explicitly. The trailing mask shows these calls want the synthetic defaulting variant, not the plain method. Also, the fourth optional slot is cast as a String, but ToastState's signature probably takes an app.ui4.ToastAction there now. I should confirm both in ToastState before relying on them.

The smallest fix is to keep every call's shape and only retarget it. Each call goes to showToast$default, and the last null gets the ToastAction cast. I could rewrite each call against the full non-default showToast with explicit values instead. That would mean hard-coding whatever the defaults are, and it would drift if those defaults change. Keeping the mask leaves the defaulting decisions inside ToastState. The masks themselves stay the same (14 and 12), so which arguments are defaulted is unchanged. The calendar path still shows a toast only when SharedHelpers.addToCalendar returns false, and success stays silent.

Five call sites need the same treatment: the three clipboard copies, the selection toast built from container.toastState, and the calendar failure. Other callers of showToast elsewhere in the project probably need the same retargeting, so I'll search for them. A test should check two things. A copy action sets the clip and then shows a toast with the copied text and default result. A failed calendar insert shows the string resource message with FAILURE, and a successful insert shows none.